The staff profile screen still imports ActionGate, GateCallback and ImageLoader from the old framework packages. Other screens are moving to the shared gate and image helpers. This one should follow, so the whole app uses one gate API and one image loader.

Today StaffProfileActivity pulls ActionGate and a top-level GateCallback from framework.gate.action, and ImageLoader from framework.image.load.core.ext. When the gate passes, the not-authorized branch implements onAction() to start NotAuthorizationActivity and then finish. Other screens such as BenefitsSliderCardView and CommuntiyRegSuccessActivity now take ActionGate from flow.gate.action. There, GateCallback is nested inside ActionGate, and its callback method is onProceed() rather than onAction(). They also take ImageLoader from com.cymevo.util. If this screen keeps the old packages, the project ends up on two gate APIs.

The fix is to point the three imports at the new locations and rename the override to onProceed(), leaving its body as it is. I still need to check any ImageLoader calls in this file, because the new loader probably takes plain arguments, as CommuntiyRegSuccessActivity's load(view, url) does. A test should check that a user with no rights in the second case still reaches NotAuthorizationActivity and that this screen then closes.